The settings singleton that fragments read feature switches and flags from is still named ServerSettings. The name no longer fits what it holds, and it confuses anyone reading the work order screens. The work order colleagues fragment should read the owning-operator flag and the key management switch under the app-wide settings name, and it should behave exactly as it does now.

The colleagues fragment calls the settings singleton in two places. It reads getBoolean("ShowOwningOperator"), and when that is null it falls back to false, then hides responderListOperator unless the flag is true. It also calls isKeyManagementEnabled() to decide whether to observe the key management store state for key rings. The settings class is being renamed to AppSettings across the project, and other fragments such as the client location one are switching in the same pass. So this file needs its import and both call sites changed to the new name. The logic stays the same: the same key string, the same null-to-false fallback, the same visibility branch.

I am only changing the class name, not the method names used here. The client location fragment also moves from isDeviationReportEnabled to isDeviationReportingEnabled, so I still need to check that isKeyManagementEnabled keeps its name on AppSettings. If any caller of ServerSettings is missed, the build will fail. A test should confirm that the operator row stays hidden when the flag is missing or false, and that the key-ring observer is only attached when key management is enabled.